MainActivity exposes public callbacks named C, E, u, v and w that MainTopView calls when it opens the theme panel, opens matching, handles a match error, or toggles the resonance entrance. The names say nothing about what happens. They should read as what they do, so callers stay readable and safe to change.

Today MainTopView drives MainActivity through single-letter methods. C builds a ThemeSelectFragment from playerService's BGM state and shows it as an overlay. E starts MatchActivity. u stops matching and voice in the service. v hides mEntranceFl and w shows it. The comments above each method already carry the meaning, so a reader of MainTopView has to jump into MainActivity to learn what, say, w() does in each branch of the status switch. I will rename them to showThemeSelect, showMatchScreen, onMatchStatusError, hideResonanceEntrance and showResonanceEntrance and leave the bodies untouched.

Renaming is enough. Wrapping them in an interface would be heavier than the problem needs. Every call site has to move in the same step, and those are the MainTopView casts in openPlayerPanel, showMatchPanel, the state switch and the match-error branch. I still need to search the whole project for other callers, including any reflection or proguard keep rules that name these methods. The compiler should catch any missed direct call. Behaviour stays the same, so existing tests only need to check that states 0 and 2 show the entrance and state 1 hides it.